The backup-address retry in the frames dialog drives the image library through cryptic short names. They include c_2, o_2, k_2, and single-letter methods like r, S, s, t, d and I. That makes it hard to read, and hard to check against how the main load is set up. The retry should use the library's normal public request calls. It should still load the backup URL at normal priority with the cross-fade, the placeholder colour and centre-inside fitting.

Right now ImageLoadRunnable.run logs the backup URL, then builds a request with c_2.d on the dialog's context. It calls r with the backup URL, S with a transition wrapped around the adapter's transitionFactory, s with the placeholder colour, t with k_2.NORMAL and d, then I into the holder's image. Nobody can follow that chain without knowing what each letter means. The adapter's main load and its LoadCallback are moving to Glide's real names, RequestBuilder, RequestListener and DrawableCrossFadeFactory, and this runnable still holds the old ones. So it has to move with them, or the transition argument no longer lines up with the factory type.

I'm keeping the call order and each step's meaning as they are. That means Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(transitionFactory), placeholder, priority(Priority.NORMAL), centerInside, into, with no listener, so this stays the last attempt. Like the main load, I'm reading d as centerInside. The casts to RequestBuilder stay to match the other call sites. A test should check that a failed first load ends with the backup URL loaded into holder.image at normal priority, and that no further retry happens.